Response-time events now use the `RtlEvent` model, and the recording session keeps them as `RtlEvent` values too. The database helper still stores the older response-time event type. It needs to accept and serialize the same event model as the rest of the capture code, so that queued response-time events are persisted and read back under one model.

Today `insertResponseTimeEvent` takes a `ResponseTimeEvent`. Inside a transaction it serializes the event with `gson.toJson(..., ResponseTimeEvent.class)`, stores the JSON under `EVENT_JSON` with the current `sessionKey`, and flags the row with `IS_RESPONSE_TIME_EVENT` set to 1. `RecordingSession` now holds response-time events as a `HashMap<String, RtlEvent>`, so callers have `RtlEvent` instances. Those no longer match this signature. I'm switching the parameter type, the import and the Gson target class to `RtlEvent`. The method name, the column names and the flag stay as they are, so existing rows and queries keep the same shape.

I'm keeping the method name rather than renaming it so its call sites only need their argument type checked. I still need to find whatever reads rows with `IS_RESPONSE_TIME_EVENT = 1` and deserializes them. It probably still names the old class and must move to `RtlEvent`. Rows written before this change may not fit the new fields, so that path needs a look. A test should insert an `RtlEvent`, then read the row back. It should confirm the JSON round-trips to an equal `RtlEvent` and that the row carries the session key and the response-time flag.